The question renderer still fetches formula fallback images and image elements through the loader's bare get methods. The loader's blocking bitmap fetch is moving to a clearer, bitmap-specific name, so the renderer must call it by that name while rendering exactly as before.

Right now the provider uses the loader in two places. On a formula render failure with a fallback URL, it loads the pre-rendered image with a no-argument get and scales it by screen density. For image elements, it calls get with the element's width and height passed through scaleDimension, so a width of 200 at scale 1.5 asks for 300. The name get says little. It also reads like Glide's own Future.get and Resource.get, which the loader probably uses internally now that it blocks on submit(...).get(). The surrounding code is also dropping unclear single-letter names such as a, b, c and e for descriptive ones. So I am moving these callers to getBitmap rather than keeping a second alias.

This is a call-site rename only. The arguments, the density scaling and the padding setup all stay as they are. Any size handling is still the loader's job, for example turning a non-positive side into Integer.MIN_VALUE. I still need to check the rest of the project for other callers of the old get, since leftover uses would no longer compile. A test should confirm two things. The fallback path returns the image scaled by density, so 100x40 at density 3 becomes 300x120. The image-element path requests the scaled dimensions.